The view binding classes do not agree on how they look up child views. LayoutSettingHeaderBinding uses a helper in a local bindingsupport package, and other bindings use differently named packages for the same lookup. Some also reach resource ids through an R.ResIds class. All bindings should use the standard androidx view binding lookup and plain R.id ids, so they build against one shared dependency and read the same way.

Right now LayoutSettingHeaderBinding imports ViewFinder from bindingsupport and calls ViewFinder.findChildViewById(rootView, id) for four views: activity_header_back, activity_header_title, imv_right and title. Each result is null-checked, and a null breaks out of the missingId block, so id still names the missing view. The root is cast straight to LinearLayout as headerRoot. The other binding classes import ViewFinder from several packages: bindingsupport, views, s5 and viewutil. I would rather replace all of them with androidx.viewbinding.ViewBindings than pick one local helper and keep it, since ViewBindings is the library the generated bindings already target.

In this file the only changes are the import and the four call sites. The id assignments, the null checks, the missingId flow and the headerRoot cast stay as they are. The androidx method is generic, so the typed assignments still compile without casts. Some other files still use R.ResIds, or import R.ResIds directly. Those need moving to R.id, and I should check that nothing else still refers to the old ViewFinder classes before deleting them. A test should inflate the header layout and confirm that bind fills every field. It should also check that a root missing one of the ids makes bind fail with a message naming that id.